When saving a reminder from the add-reminder form fails, the user gets no feedback. The form just stays open and nothing appears to happen. The user should see a short "Reminder Not Saved" message so they know the save failed and can retry.

Right now the save path in AddReminderFragment runs viewModel.insert, copies the returned id onto the reminder, calls ReminderScheduler.advanceReminder and then navigates to the list. An ExecutionException or InterruptedException skips the remaining steps. Each catch only prints the stack trace, so the user sees a form that silently refuses to close. I'll call the fragment's showToast helper with "Reminder Not Saved" in both catches. The list-notes screen is getting a Snackbar for the same kind of failure, but showToast keeps this screen consistent with its own existing messages. The InterruptedException catch currently swallows the interrupt, so I'll also restore it with Thread.currentThread().interrupt() before logging. I'll update the comment above the insert so it says a message is shown.

Other failures, such as a runtime exception from scheduling, are still not caught here. That is outside this fix. A test should force insert to throw each exception type and check three things: the toast text appears, navigation does not happen, and the form keeps its input. For the interrupted case it should also check that the thread's interrupt flag is still set afterwards.